On first launch the app goes from the splash screen straight to the login screen, so the first-run guide never appears. A fresh install should show the guide after the splash and then reach login. Once the guide has been seen, later launches should skip it and go from the splash directly to login.

LogoActivity's delayed runnable always starts LoginActivity, so GuideTransition is reachable only when something starts it directly. The current test builds GuideTransition itself with Robolectric. It checks that the guide hands over to login, finishes itself and writes "GUIDED" = "true" to shared preferences. None of that proves a real launch ever shows the guide. I'll have the splash choose LoginActivity when isSkipGuide() is true and GuideTransition otherwise. isSkipGuide probably reads the flag the guide writes, but I still need to confirm that it does.

The test helpers need to follow the same flow. AppHost.start() is used elsewhere to reach the login screen. It should keep doing that by stepping through the guide when the splash hands over to GuideTransition. A separate splash() helper returns whatever the launcher starts first. The rewritten test should pin down both halves of the behaviour. On a first start, splash() gives GuideTransition, and after idling the guide leads to LoginActivity. A second splash() then goes straight to LoginActivity.